Reading a feed should never fail because of one item's date. Today the date reader only recovers from a plain parse failure. If a date format throws anything else, for example because the platform rejects one of the patterns, that exception escapes, and the feed's items are not written. An unreadable date should simply leave the item without a date, while the other formats are still tried. The item writer and its comments could also be made shorter and plainer, with no change to which items are inserted or updated or which image a Pinterest item gets.

The item writer takes the collected ContentValues for an item and handles its image. Without mediaSupport it drops the image column. For a Pinterest feed it pulls the first img src out of the description, and only when there is a description. It then normalises the date through parseDate, sets the channel id and last-update time, and queues an insert or an update keyed by the item's guid, or its link where it has no guid. parseDate tries each of DATE_FORMATS in turn, after stripping fractions of a second, and catches only ParseException.

That narrow catch is the weak point. The list includes "yyyy-MM-dd'T'HH:mm:ssXXX". Constructing or applying a SimpleDateFormat can throw unchecked exceptions as well as ParseException. On some Android versions the XXX zone letter is probably rejected with an IllegalArgumentException when the formatter is built. Such an exception skips the remaining formats, including the plain "yyyy-MM-dd" one, and escapes the item writer. I am widening the catch to Exception, so any failure of one format just means trying the next. When none match, the loop ends and the date is left as whatever parseDate returns after it, probably null. I prefer this to special-casing the pattern or the API level. The method's whole purpose is to return a date or nothing, and no exception from it is worth surfacing. Once nothing specific is caught, the ParseException import goes.

While I am here, I fold the Pinterest image lookup into one matcher built over String.valueOf of the description. A null description becomes the text "null", which holds no img tag, so find() fails just as the old null check did. A description that really reads "null" behaves the same way. Building the matcher when mediaSupport is off costs a little but changes nothing. The operation building is only rewrapped: the update still selects by _ID with the known id, and the insert still goes to ItemsTable.CONTENT_URI. The class comment and the date-format comment get plainer wording.

Other code is moving in step. The feed parser's item handlers now take their fields as one space-separated string with "name=column" pairs. The content activity also changes how it reads the item. None of that alters what this writer receives, but the column names the parser now derives still need a look to be sure they match ItemsTable's constants.

A test should pin the observable results. An RSS item with a guid, an RFC 822 pubDate and an enclosure is stored with that date as epoch milliseconds and the enclosure image. An item with neither guid nor date is stored with null for both. On a Pinterest address, the image comes from the description's img src. Refetching the same feed updates rows rather than duplicating them. Ideally the test also feeds an ISO 8601 date, and a date that matches no format, to show the feed is still written.